The helper object `com.bumptech.glide.e` is called from many fragments and requests under one-letter names: `N`, `P`, `Z`, `C` and `B`. Reading a call site tells you nothing about what it does. You have to remember that one letter posts an event, another registers for bus events, and so on. This makes lifecycle and connectivity bugs easy to introduce and hard to review. These helpers should read clearly wherever they are used: posting an event, registering and unregistering a listener, checking that a string has text, and checking connectivity. Behaviour must stay exactly the same.

Right now every caller goes through cryptic names on `com.bumptech.glide.e`. Here, `N(DateSelectedEvent(...))` and `N(NewsLoadedEvent(0))` post bus events. `P(this)` registers the fragment in `onCreateView` and again in `onResume`, and `Z(this)` unregisters in `onPause`. `C(...)` gates on a string having content, such as the country dialing code and `old_number`. `B(SwaApp.instance)` decides whether the `NumberMigrationRequest` gets queued or whether the no-internet toast and `NewsLoadedEvent(0)` are used instead. The nearby comments already describe these meanings in words, which shows the names themselves carry nothing. The semantics I'm inferring match how every call site uses them.

I'm renaming the methods themselves to `post`, `register`, `unregister`, `hasText` and `isOnline`. The alternatives are wrapping them in a new helper or only adding comments. Renaming keeps one entry point, adds no indirection, and fixes every caller the same way. Since the methods live on one object, every call site across the project has to move together. That includes NewsListFragment, RegistrationPinFragment, NewsDetailFragment, ScannerFragment, TrackMonthlyNewsRequest and the others. Comments that cite the old names, like "queued only when e.B passes", need updating too. `com.bumptech.glide.f.s()` is a separate object. I'm leaving it untouched because its purpose is still unclear to me.

This must be a pure rename. This fragment still registers twice, once on create and again on resume, while NewsListFragment guards with `isRegistered`. I'm not altering either pattern here. The ordering in the migration path also stays as it is: the request is built and the overlay is shown before the online check. A compile across all modules is the main check, since any missed caller fails to build. Beyond that, a test should confirm that offline submission still shows the toast, hides the loading container and posts `NewsLoadedEvent(0)` without queuing. It should also confirm that an empty `old_number` still skips the request.